The gateway-binding upload describes the host response wrongly: it names the decoded fields as network settings (IP, netmask, gateway, LAN port, device id) when they are really app, boot and config versions, host type, model, model code and serial number. The upload should label them correctly.

Today `submitHostInfo` in `HomeManageViewModel` takes `sessionKey`, `ownerId`, `lanPort`, `devId`, `devType`, `devVersion`, `gateway`, `netmask` and `sysIp`. It passes them straight to `apiService.bindHost`. The fragment fills them from the bind response: the three-byte groups at offsets 2, 6 and 10 become "IPs", and bytes 13 to 15 and 16 to 21 become port, type, version and id. Those bytes actually hold versions and host identity, so the names mislead both readers and the upload.

I will rename the method to match the API call and give it parameters that say what they carry: `cipherKey`, `cipherType`, `hostType`, `hostSerialNumber`, `hostModel`, `hostModelCode`, `cfgVersion`, `bootVersion` and `appVersion`. I keep the positional order so each byte still lands in the same slot. I am not adding a wrapper around the old method, because the misleading names are the problem.

The caller in `SearchAndBindHostFragment` must switch to the new name. `apiService.bindHost`'s declaration, and probably its request field names, still need a look.

A test should check that each argument reaches the API in order. It should also check that a response of at least 24 bytes maps offsets 2, 6 and 10 to app, boot and config versions, and bytes 13, 14 and 15 to type, model and model code.